Collision IDs in the game are hard-coded numbers scattered across classes: 1 for the player, 2 for blocks, 4 for monsters, 32 for the magic stone, and so on. Any mismatch breaks collisions silently, and the numbers are hard to read. The IDs should be defined once and referred to by name everywhere.

Right now Toad passes the literal 4 as its collision ID to the JGObject constructor. In hit() it compares obj.colid against 32 to detect the magic stone and then spawns a ToadDeadBody. MagicStone, Ofeliya, the bullets, the items, ToadTongue and the level setup in FenraTorMain all carry their own copies of these numbers. Nothing ties Toad's 4 to Ofeliya's check for 4, or Toad's 32 to MagicStone's 32, except that someone typed them the same. I'll define named constants in FenraTorMain and statically import them, so call sites stay short and FenraTorMain stays the one place the values live.

Behaviour must not change. Each constant has to keep the exact value it replaces: CID_MONSTER is 4 and CID_MAGIC_STONE is 32. The values also need to stay distinct bits so JGame's collision masks still work. Besides Toad, every other file that uses these numbers needs the same replacement, including the Bug, WhiteMan and Captain setup calls. A quick check that a magic stone still kills the toad, and that a toad still kills Ofeliya, would confirm nothing shifted.